The application class is hard to work with. Its startup code calls crash reporting, ad setup and the billing client through short, unclear names, so nobody can tell at a glance what runs at launch or what the purchase callbacks mean. It should read in terms of the real library calls, with behaviour unchanged. Other screens also need somewhere shared to note that an ad was clicked and to keep the last search text. Startup, the subscription state and the interstitial pacing should be covered by tests so that later edits cannot quietly break them.

Right now `onCreate` sets the instance, calls `setupBilling`, then `i22.a(this, Crashlytics())` and `ct.a(...)` with the ads app id. `setupBilling` builds the client through `bh.a`, `builder.b()` and `builder.a(...)`, and starts a connection with an anonymous `dh`. Its callbacks are both named `a`, and `a(fh, list)` is the purchase-update override. Every name is unclear, so each line has to be worked out again before anyone can change it. I want the file to spell out `Fabric.with`, `MobileAds.initialize`, `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`, with the same order and the same arguments.

I could rename `bh` and `jh` everywhere, but the class header `App : Application(), jh` and the `billingClient` field probably use those names. So I import `BillingClient` and `PurchasesUpdatedListener` under those aliases. That keeps the edit contained while every call site except `bh.newBuilder` reads clearly. The other types are imported by their own names. Under the readable names, `setupBilling` still reads `purchasesResult.purchasesList.size` directly, and whether that list can ever be null still needs a look. The companion also gains a private `adClicked` flag with a setter and a public `lastSearch` string. Callers elsewhere, probably the ad activity and the search screen, need a check to confirm they use them.

The test should run under Robolectric. It should check that the running application is the same object `App.getInstance()` returns, and that `isSubscribed()` is false right after start. For `BaseAdActivity.showInterstitialAd`, the stored "Count" should reach 7 after seven calls, drop to 0 on the eighth and be 1 on the ninth. With `setSubscribed(true)`, nine calls should leave it at 0. The subscription flag lives in the companion and carries over from one test to the next, so an `@After` step has to reset it to false.